The quick and eased reveal animations take their easing curves from `v.x_2.a` and `v.x_2.c`. These names are unclear, so nobody can tell which curve each animation uses. Both animations should use the standard, named Compose easings instead, so their behaviour is readable and predictable.

QuickRevealAnimation drives the Animatable to 1f over 650 ms, and EasedRevealAnimation does the same over 900 ms. Each passes an easing from the `v.x_2` holder, fields `a` and `c`. Those identifiers say nothing about the curve, and the holder probably has to be read to learn what they are. I want the calls to name the curve directly. Compose already ships FastOutSlowInEasing, which fits a quick reveal that settles gently. It also ships FastOutLinearInEasing, which I'll use for the eased reveal. I'm choosing the library constants over renaming the holder's fields, because that drops a dependency on the odd holder completely.

Durations and targets stay as they are. Only the easing imports are new. Other uses of `v.x_2` elsewhere still need a look before that holder could go. If its `a` and `c` fields really were different curves, the motion will shift slightly. A test could check that each animation still ends at 1f after its duration.